UsageTest and ListTest each start their setUp with the same six lines: two apps, Maps and Mail, and the same three traffic entries. A change to that shared baseline must be made twice and can drift. I want that common usage scenario defined once and reused by both test classes.

UsageTest.setUp calls Device.setUp(true, true), installs Maps as uid 10101 and Mail as uid 10102, and records traffic. Maps gets 2048 and 1024 at offset 0, Mail gets 512 and 512 at offset 0, and Maps gets 1024 and 1024 at offset -20. ListTest.setUp starts with exactly the same lines and then adds older traffic for both apps. The duplication is the problem. Those expected totals are what the assertions depend on, so a tweak in one class and not the other would quietly break the other class's expectations.

I'll move the shared block into a static package-visible method, twoAppsUsedData, on UsageTest. ListTest's setUp calls it and keeps its extra traffic lines after the call. The order has to stay the same, because ListTest adds its extra traffic on top of the baseline. I considered a common base class, but ListTest layers more data on top and the two classes set up differently beyond this block, so a base class would couple too much. A Javadoc on the method gives its meaning: Maps used 3 MB and Mail 1 MB today, and Maps used 2 MB yesterday. No test logic changes. The existing assertions in both classes should still pass, and that is the check that this is a pure refactor.